The helpers in the ranking and lineup screens have names that say the wrong thing. In the shot ranking screen, the method that switches between the list and the empty view is called as if it controlled ad visibility. In the lineup screen, a "request failed" handler also runs after successful builds. These misleading names make the code hard to follow. Rename them to describe what they actually do, with no change in behaviour.

In ShotRankingFragment, updateAdsVisibility(boolean isEmpty) has nothing to do with ads. It returns early when there is no view, when actionBarActivity is null, or when the fragment is detached. Otherwise it switches between the list and the empty view, and on an empty result it clears the adapter and hides the user's own row. Its Javadoc starts with "Despite its name", which tells me the name is the problem. I'll rename it to updateEmptyView and update its three callers: the failure path, the non-empty branch, and the empty branch that passes !hasMyRanking. The doc comment loses the apology. The lineup fragment has the same issue: onLineupRequestFailed also runs after PairBuilderTask finishes, so it becomes showLineupOrEmptyView. The comment in onPostExecute that mentions it needs to follow the rename. There I'll also replace the bare 60000 in execUpdate with DateUtils.MINUTE_IN_MILLIS, which is the same value.

I'm renaming rather than splitting these methods, because the combined logic is correct; only the names mislead. All of this is pure refactoring. Tests should confirm that the empty view still appears when the list is empty and the user has no row of their own, and that it stays hidden when only the user's own row exists. I still need to check the other files for remaining references to the old names.